The image export plugin and its helpers use two classes whose names carry no meaning: one holds the state of a pending export, and one is the runnable that carries out the numbered plugin steps. A reader of ImageExportPlugin cannot tell from a field, parameter or constructor call what these objects are. The comments inside each class are the only place that explains them. I want both classes to have descriptive names everywhere they are used, with no change in behaviour, so the export flow and the other plugins that post these steps are easier to read and review.

ImageExportPlugin keeps the in-flight export in pendingExport, typed as the class v_2. That class serves two unrelated roles. Its no-argument constructor fills a with a LinkedList and b with an ArrayList, and DeferredTask case 3 uses it that way as a message queue. Its three-argument constructor stores the PluginCall in a, a fresh "export-" plus UUID directory under the cache in b, and the target file inside it in c. The plugin hands work to n_2, a Runnable that runs whichever step its int mode selects. Mode 6 copies the PNG into the chosen document, and mode 7 opens the create-document picker. Nothing about either name tells the reader any of this.

The fix is a rename and nothing else. I am choosing names that describe what the classes already do rather than splitting v_2 into a queue class and an export class. A split would be cleaner, but it would mean new types and would touch the cast in DeferredTask case 3, so it is behaviour-adjacent work for later. QueueOrExport states the dual role honestly. PluginStepTask matches the existing class comment, which says it "runs one of several plugin steps chosen by mode". Field names a, b and c and all mode numbers stay exactly as they are, because every mode casts those fields positionally.

Inside ImageExportPlugin, every mention of the type changes: the import, the field, the locals in the method that starts an export, in e() and in documentCreated, and the parameters of finishExport, failExport and deleteTempFiles. The new PluginStepTask(this, pending, destination, 6) call also changes. The locking around pendingExport and cancelled, and the identity checks in finishExport and failExport, stay untouched. Outside this file, the same rename has to reach PluginTask's export branch, which casts the argument and posts mode 7. It also has to reach CalendarWidgetsPlugin (mode 4), UpdatePromptAction (mode 3), StarFinderSensors' timeoutTask field and its mode 8 construction, NotebookBrowserPlugin's four mode 5 posts, and DeferredTask case 3. I still need to search the project for any remaining v_2 or n_2 references, including fully qualified ones and any reflection or proguard keep rules.

A test should pin down that behaviour is unchanged across the export flow. Starting an export while one is pending rejects with EXPORT_BUSY. After e(), pending temp files are deleted and no new export starts. A failed document write goes through failExport with EXPORT_FAILED. Compiling the whole project is the main check that no reference was missed.